Several identifiers in the TDS driver carry names that say the wrong thing. The result-set metadata constructor calls its second argument a table name, although the value it forwards to each column's metadata is, as I read it, a character encoding. Names should match what the values really are, so that readers stop misreading how columns decode.

The TdsResultSetMetaData constructor takes a String named tableName. It reads the tag from the reply and builds one TdsColumnMetaData per column, in both the alternate-column branch and the normal branch, passing that String through unchanged as the second argument. Nothing in this class uses it as a table name. It only hands it on, and the column metadata probably uses it to decode text. I want to confirm that against the TdsColumnMetaData constructor. A reader who sees tableName would likely look for table-qualification logic that does not exist.

I am renaming it to encoding and leaving the logic alone. The nullable-bit mask, the readMetaData calls and the column order all stay the same. Java passes arguments by position, so callers do not need to change, but I should check that they really pass an encoding there. Other misleading names in the same area get the same treatment: param1 in the abstract TdsStatement methods, columnSqlType where it holds a scale, and hypens where it counts quote endcaps. This is a rename only, so no new test is needed. The existing result-set and metadata tests should pass unchanged.